On the news list and the player list, a row that gets reused for a record without a picture can still show the picture of the row it was reused from. Scrolling can then show a wrong image beside an item. A reused row should never show an image that belongs to another record.

The News adapter's getView takes a convertView and sets a bitmap on imgIcon only when the record has an image. When there is no image it leaves the ImageView as it was, so a view recycled from an earlier row keeps that row's bitmap. The player list's adapter probably has the same gap for its img view. For News I'll hide imgIcon with GONE in the no-image branch, which fits a row that simply has no icon. I still need to check that the image branch makes the view visible again when a hidden row is reused. For the player list I'll clear the drawable so that no picture shows, and leave the layout alone.

The test needs a convertView that has really held a loaded image. So it waits for row images to load on News and PlayerList. Then it calls getView for a later position with the view built for position 0. For News, position 1 should come back with imgIcon GONE. For PlayerList, position 2 should come back with a null drawable on img.